In AdScheduler, shouldShowAd is hard to follow because its local names don't match what they hold. The value read from the saved ad time is called installTime. The result flag is called testValue, and the time since install is called elapsed2. Anyone reading it can easily mistake the "last ad shown" timestamp for the install timestamp. The two getters also keep a temporary variable they don't need. I'd like the method renamed and tidied so each name says what it means. Behaviour must stay exactly the same.

Right now shouldShowAd starts with a flag set to true and calls recordInstallTime. It then reads getAdTime into a variable named installTime. If that value is non-zero, it requires more than 432000000 ms since the last ad, plus an available network, and it stamps the new ad time. Otherwise it requires more than 82800000 ms since getInstallTime, plus a network. In both branches, failing the check clears the flag. The logic is fine, but the misleading name installTime sits right beside a real call to getInstallTime. That pairing is the real confusion, because it makes the first branch look like an install-age check.

I'll rename installTime to adTime, testValue to showAd, and elapsed2 to sinceInstall. I'll keep `elapsed` in the ad branch because it's already clear enough there. I could also pull the magic numbers into named constants, or merge the two branches, since they share the same network-and-save pattern. I'm holding off on both. Constants would add new fields, and merging would change the structure a reviewer has to re-verify. A pure rename is easy to check by eye.

In getAdTime and getInstallTime, the temporary `time` adds nothing, so each can return settings.getLong directly. The preference file "kk_pref2", the keys, and the default of 0 all stay the same. The comments about call order and the zero sentinel stay valid, and they now read more naturally next to adTime.

A test should pin down the outcomes across the thresholds. A first call returns false. A call just past 82800000 ms with network returns true, and an immediate repeat returns false. After an ad has been shown, the next one appears only beyond 432000000 ms. Without network the result is always false, and no ad time is saved.